The settings tests repeat the same low-level checks again and again. The "logo shows a bitmap" condition is spelled out inline in more than one test. Every password or phone field is filled through a cast to EditText followed by setText. Checking whether the server serves the uploaded photo returns a raw status code. That forces one test to compare it to 200 and another to wrap the call in a try/catch so it can be polled. I want these tests to read as plain intent, with each of these checks written once, so that adding new settings tests stays short and consistent.

In SettingsTest the same three patterns keep appearing. First, to wait until the user logo is rendered, the tests poll for `logo.getDrawable()` being a BitmapDrawable with a non-null bitmap. That expression is written out inline in the open-settings test and again in the camera test. Second, every edit screen test casts `findViewById` to EditText and calls setText. That covers the password change, the wrong-password case, the phone update and the field edit. Third, `uploaded(user)` opens the photo URL under `/icon/photo/<USERID>.jpg`, returns the HTTP response code, and declares `throws Exception`.

The third pattern causes the real friction. Because `uploaded` can throw, the gallery test cannot pass it straight to `waitFor`. It needs a lambda with a try/catch that turns any exception into false and compares the result with 200. The camera test does the comparison again as `assertEquals(200, uploaded(user))`. Every caller really wants to know one thing: does the server serve the photo yet?

So I change `uploaded` to return a boolean, true exactly when the response code is 200. It will catch `java.io.IOException` and return false. I could catch Exception broadly, as the old lambda did. But the URL construction and `openConnection`/`getResponseCode` only throw IOException, and MalformedURLException is a subclass of it. Catching IOException covers the realistic failures without hiding programming errors such as a NullPointerException from `account(user)`. Such an error would surface instead of quietly making the wait spin until it times out. That is a small difference from the old gallery lambda, and I think it is the better one. With no checked exception left, the signature drops `throws Exception`. The gallery test becomes `waitFor(() -> uploaded(user))`, and the camera test becomes `assertTrue(uploaded(user))`. I should confirm that assertTrue is imported; assertFalse and assertEquals already are.

For the logo I add a static `shows(ImageView)` that holds the BitmapDrawable-with-bitmap condition, and both waits call it. The camera test still casts afterwards to check the width of 60. I keep that inline, because it is an assertion about the result and not the readiness condition. For the text fields I add `type(Activity, int, String)`. It takes Activity rather than UpdateActivity, so it works for any screen, and all the setText call sites go through it. The values typed stay the same, including the "newpas" mismatch, the "139 1111 2222" phone number and "新名字".

I considered moving these helpers into a shared test base class. Nothing suggests another test file needs them, so keeping them as static helpers next to `uploaded` is enough. No production code changes. This is purely a refactor of the test class, and the behaviour under test should be identical.

What the tests should pin down stays as it was. The logo really ends up with a bitmap. The server serves the photo after a camera or gallery upload. The cached image file appears. The password, phone and field flows still finish or show the expected tip. The only semantic shift is in `uploaded`. A non-200 status now reads as false rather than as a number, so a failing camera assertion will no longer show the status code. That loss of detail seems acceptable given how much simpler the polling becomes.